The storage accessor on `CQKVStorage` is changing: the singleton is now reached through an `instance` property, not a `getInstance()` call. Callers across the pay module need to follow, and `PayKVStorageUtil` is one of them. Until it is updated, the module probably will not compile, and every pay feature that reads or writes key-value settings through this helper is blocked.

The helper should reach the store through the new accessor. Its behaviour must stay exactly as it is, including how null keys, null values and blank strings are handled, because many callers depend on it.

`PayKVStorageUtil` is a thin wrapper. Each method first checks an early-return hook and returns its result when that hook applies. Otherwise it forwards to the shared `CQKVStorage` singleton, which it currently gets by calling `getInstance()`.

The read methods (`getBoolean`, `getInt`, `getLong`, `getString`) turn a null key into the empty string before the lookup. The `set` methods return without writing when the value or key is null. `setString` is stricter: it also skips blank values and blank keys, so a stored string cannot be replaced by a blank one. `clear(domain)` simply forwards.

The need comes from the storage class. `CQKVStorage` now probably exposes its singleton as a Kotlin property named `instance`, so `getInstance()` no longer resolves from Kotlin callers. Other pay code is moving the same way: `PayCommonUtil` switches to `CQKVStorage.instance`, `PayStorage` moves to `PayStorageHolder.storage`, and `TidManager.instance` replaces its getter.

One alternative would be to keep a `@JvmStatic getInstance()` on the storage class so that nothing here has to change. I would rather not keep two ways of reaching the same object while the surrounding callers are already moving to the property. It is simpler to update the nine call sites in this file, one per method. The change is purely mechanical: every argument, guard and default stays the same. I still need to search the rest of the project for remaining `CQKVStorage.getInstance()` calls. Java callers may need `CQKVStorage.Companion.getInstance()` or a JVM-static annotation, depending on how the property is declared. I will check that rather than assume it.

Nothing about the edge cases should move. A null key still reads as "". Null values and keys still skip the write. Blank strings are still not written by `setString`. The hook's early return still comes before any storage access.

A test should pin down a few things:
- Each getter returns what is stored under the same domain and key, and returns the default when the key is missing.
- Reading with a null key hits the "" entry.
- Setters called with a null key or value leave the previous value intact.
- `setString` with a blank value leaves the previous string unchanged.
- `clear(domain)` empties only that domain.

Run against the singleton reached through `instance`, these tests confirm that the accessor switch changes no behaviour.